The game's screen modes are set and checked as bare numbers (2, 3, 4, 5, 6, 8, 9) across the MIDlet, the timer thread and the game logic. It is hard to tell which screen each number means, and a typo silently sends the game to the wrong screen. Every mode assignment and comparison should name the screen it means, with no change in behaviour.

Right now the MIDlet's command handling sets gs.mode to 9 when showing high scores, to 2 when continuing or starting a game, and to 8 in setMenu. The timer thread compares mode against 3, 5, 4, 6 and 2. Game sets 4 on death, on the win and on the fourth volna call, and sets 6 on level completion. The meaning of each number lives only in comments and in the reader's memory, and nothing ties the values in these classes together. I want names for these modes. Named constants on GameScreen, next to the field they describe, make the most sense. Scattering private copies in each class would bring back the drift risk. An enum would mean changing the field's type and every switch on it, and this MIDlet code probably targets a Java level without enums anyway.

I'll replace every literal with the matching GameScreen constant: md_game for 2, md_logo for 3, md_over for 4, md_zastavka for 5, md_next for 6, md_pause for 8, md_hiscore for 9. The comments that quote raw numbers need updating too. GameScreen itself, probably including its paint and key handling, still needs a look for remaining literals, and the constants must keep exactly the old values. There is no behavioural change to test. A check should confirm each constant equals its old number, and a quick run through logo, menu, game, next level, game over and high score should show the same flow.